The flags and display strings on a transfer initiation list item have names that don't match what they hold. The confirmation-related flag, for example, is really an amount-threshold check. Rename them so readers of the list and its UI code can tell what each value represents.

GetTransferInitiationsUseCase maps each stored transfer initiation to a TransferInitiationItem. Today `canBeConfirmed` is true when the amount is at or above `Transfer.WALLET_LARGE_TRANSFER_AMOUNT`, and `hasDoubleAuth` is true when it is below that threshold. Those names describe consequences that the expressions don't check, so anyone reading the UI code has to trace back here to learn the rule. The formatted strings also put "formatted" first, which reads awkwardly next to the data they come from. I'm renaming the flags to say what they test, a high amount versus an item still to be confirmed, and switching the strings to a suffix form: amount, date and IBAN each followed by "Formatted".

This is a pure rename. The comparisons, the "€" suffix, the date format, and the forced `formatToIban()!!` all stay exactly as they are, and I'm not adding a shared flag, because the two booleans still come from the threshold separately. The data class declaration and every consumer, probably bindings, adapters and existing tests, need updating to match. A test should pin down that an amount exactly equal to the threshold counts as high amount and not to-be-confirmed, and that an amount just below it does the opposite.